On the album screen, each refresh (the login path and pull-to-refresh) starts a new network loader and never stops the one it replaces. Old loaders keep running and can still deliver stale replies. Each refresh should leave only one loader active.

Right now onCreate starts a DataLoader in networkTask. The login path, where swipeRefresh starts refreshing, and onRefresh each put a fresh DataLoader into networkTask and start it. Nothing stops the previous instance. onDestroy stops only the last one assigned, so every earlier loader keeps its thread, probably for the life of the activity. A reply that loader still owed could also come back after a newer request. That gives duplicate or out-of-order list updates.

The fix is to call stop() on the current networkTask just before it is replaced in both places. I prefer this to reusing one long-lived loader because the code is built around replacing it on every send. I assume stop() also drops pending replies. The comment in onCreate needs updating to say the replaced loader is stopped first. listRequest still needs a look. A test should trigger two refreshes in a row and check that only one loader remains running and that only the newest reply updates the list.